The toolbox grid adapter still refers to the old item binding and the old ToolboxItem location, both of which are being renamed or moved. Until it catches up, the toolbox screen won't build or inflate its grid items. The adapter should use the current names so the toolbox keeps working.

In onCreateViewHolder, when ItemAdapter isn't creating the nested recycler, it currently inflates R.layout.item_toolbox through BindingInflater, casts the result to app.toolboxbinding.ToolboxItemBinding and wraps it in a ToolboxHolder. It also imports ToolboxItem from app.toolboxitems. The item binding now lives in the binding package as ToolboxItemViewBinding, generated for a layout called toolbox_item_view. ToolboxHolder's constructor now takes that type, and ToolboxItem sits in the toolbox package. So the import, the layout id and the cast all have to move together. If the layout id and the binding type disagree, the cast fails at runtime rather than at compile time.

The same rename sweep touches the theme and wallpaper views and ItemActionClickListener. That listener now reads owner.items and owner.owner from ItemAdapter, so the adapter's own property names still need checking. A test should inflate a toolbox grid item and check that ToolboxHolder's icon, label and wrapper are populated.